The edit tool panel still reads its vertical-centering alignment and its empty-slot sentinel from older holders. Those values now live elsewhere, and the panel should read them from there, so that its layout and skip behaviour stay consistent with the rest of the UI.

Right now the panel takes `centerVertically` from `Composition.CENTER_VERTICALLY` and the empty marker from `ComposerKt.EMPTY`, typed as `Defaults`. The vertical alignment should come from `ComposeTheme.CENTER_VERTICALLY`, next to the other theme-level constants. The empty sentinel should come from `ComposerEmpties.EMPTY`. That one is only compared by identity, so I'm declaring the local as a plain `Object` rather than keeping a narrower type. I'm deliberately leaving `Composition.SETTER_5` and `Composition.CONTENT_ALIGNMENT` alone. Only these two references point at moved values.

Nothing else in the body changes. The `shouldExecute` gate on `changedFlags` and the switch over the `EditTool` ordinal stay as they are. Every other reference to the old `EMPTY` or `CENTER_VERTICALLY` in the project probably needs the same update, so I still have to search for them. A test should check two things. First, row children are still centered vertically. Second, a slot that holds the empty sentinel is still recognised as empty, so cached values are computed once and then reused across recompositions.